The push provider's watermark helpers for contacts, Wi‑Fi and notes do not build against the current sync code. They call a contacts Wi‑Fi utility, a Wi‑Fi sync utility and a note sync-state type whose names or methods do not match what those modules now provide. Push handling needs each helper to return the latest sync watermark for an account, so the helpers should read that value through the APIs the modules actually offer.

Today getContactWatermark asks ContactsWifiUtil.getSyncWatermark inside a try that catches IOException, getWifiWatermark returns WifiSyncUtil.getSyncWatermark, and getNoteWatermark loads a NoteSyncState and parses its sync anchor as a long. These calls do not line up with the current module APIs, much like the other mismatched names being fixed across the project (page-name overrides, fragment transaction calls). The contacts key probably lives on ContactsSyncAdapter as getSyncKey, the Wi‑Fi tag on WifiUtils as getSyncTag, and the note anchor on AccountEntity, read through getAccount and getSyncTag. I'll point each helper at those and keep the method signatures unchanged, so callers that compare watermarks need no edits. I won't add a new wrapper layer; direct calls are what these helpers already do.

The contacts call stays inside the IOException catch, so I need to confirm getSyncKey declares IOException, or the catch no longer compiles. I also need to check that it returns a long or something that widens to one. The note path keeps its guards: a null AccountEntity or an empty tag still gives 0. Long.parseLong still throws on a non-numeric tag, which is unchanged behaviour. Tests should cover a stored value coming back from each of the three helpers, 0 for a note account with no entity or an empty tag, and 0 when the contacts lookup fails with an IOException.